The view lookups in LabelPickerDialog and several other fragments and dialogs wrap each findViewById call in an explicit cast that the generic return type already makes redundant. These casts add noise and lint warnings. They should go, with no change in behaviour.

Right now LabelPickerDialog casts each findViewById result by hand to the field's type: RecyclerView for labelList, LinearLayout for emptyView, and Button for addButton and removeButton. Because findViewById infers its return type from the assignment target, these casts do nothing. Dropping them gives the same checked cast at the same point, so a layout/type mismatch would still fail the same way. The matching fragments and dialogs get the same cleanup, so the codebase reads consistently.

I'm leaving the premiumButton lookup unchanged in this pass, much as the upgrade and restore button fields in AboutFragment stay as they are. It is harmless either way. The only risk is a field whose declared type is too general for inference, but every target here is a concrete field type, so it compiles. A test only needs to confirm that the dialog still inflates and that labelList, emptyView, addButton and removeButton are bound and not null.